The download-history screen still depends on the old core history base fragment and on the core network and alert helpers, while the closing-history screen and the rest of the request module have moved to a shared page contract and shared utilities. The download-history screen should work the same way: its tab pages should follow the same contract as the closing-history pages, search text should still reach every live page, and the no-connection alert should still appear over an already built screen. This keeps the two history screens consistent and leaves one set of helpers to maintain.

Today HistoryDLActivity keeps its live tab pages in a SparseArray of HistoryBaseFragment. instantiateItem takes whatever super returns, which may be a fragment restored from saved state rather than one from getItem, and casts it to HistoryBaseFragment before storing it under its position. The search path loops from 0 until fragmentCount and calls filter(filterText) on each entry inside a try/catch. In onCreate, after setup has run, NetworkUtils.isInternetConnected decides whether AlertUtils.showAlert puts up the no-connection dialog with a HistoryDLFinishListener.

HistoryCLActivity is moving to ClearableFragment from app.cynenix.request, and its adapter now casts to that type in instantiateItem. Leaving the DL screen on HistoryBaseFragment would split the history screens across two page contracts and keep the old core package in use. So I switch the SparseArray type, the cast and its doc comment to ClearableFragment, and the search loop calls handleMessage(filterText), which is that contract's entry point for pushing text to a page. I keep the array keyed by position and the add/remove flow in instantiateItem and destroyItem unchanged.

For the connectivity alert I use AppUtils.showAlert, which builds an OK dialog that can't be cancelled and runs its callback on OK. That means HistoryDLFinishListener has to satisfy AppUtils.ConfirmCallback; this still needs a look. The connectivity check becomes DateUtils.isNetworkAvailable. Why a date helper class carries a network check is unclear, so I should confirm that it really tests connectivity and returns true when online, because a reversed meaning would show the alert on every launch.

The hard edge is the cast. Every page the adapter can create or restore, including HistoryClListFragment and HistoryClFragment if they are used here, must implement ClearableFragment, or instantiateItem throws ClassCastException. This matters most after a process restore, when getItem is bypassed. A test should cover several things. It should rotate or restore the activity and confirm that every tab registers. It should confirm that search text arrives through handleMessage on each live page. And with the network off, it should confirm that the screen is still built behind the alert and that OK runs the finish listener.